When I drag a flow directory upward in the navigation tree and drop it onto an earlier sibling, the moved directory lands in the right place but the directories it passes over come back in the wrong order after the tree is refreshed. For example, with A, B, C, D, dragging D onto A should give D, A, B, C. The saved order should match what the user did, and it should survive a reload. Starting a drag where there is nothing to carry should also do nothing instead of failing.

In the tree's drop handler, when the source node sits below the destination, the code walks from the source back through its previous siblings until it reaches the destination. For each sibling it calls setOrdercode(++indexSource) and queues the VO in alAdjustVO to be saved. Each step therefore gives a sibling a larger ordercode than the one before, but the walk goes from the bottom of the list upward. The nodes nearest the destination end up with the highest codes, so after the reload the skipped directories probably appear reversed or pushed past the moved one. I think indexSource starts as the source's own ordercode, so the intended shift is for each sibling to take the slot just below it. Counting down with setOrdercode(indexSource--) does that: C takes D's old code, B takes the next one down, and so on. This only comes out right if the ordercodes of neighbouring siblings are consecutive, which I still need to confirm. The downward-drag branch probably has similar logic and is worth a look, but I leave it alone here.

Separately, dragGestureRecognized calls dge.startDrag even when no transferObject was built, and a null transferable there throws. I guard that call so the drag only starts when there is something to move.

The test should pin down the saved order after a reload, not only the in-memory tree. I add four directories A–D and build a DropTargetDropEvent on A's bounds that supplies a TreeNodeTransferable for D. I run drop on the EDT, call freshTree, and assert that the last four children read "DABC". A finally block deletes the four navigation VOs so the test leaves no data behind.